The helpers in AppUtils that derive an ad's type label and its numeric code have vague or overlapping names: getTag, getTagType, getLabelType, getSlotType and mapAdType. Callers cannot tell what each one returns, and two of them appear to return the same label. The names should be clear and consistent, with no change in behaviour, so that reporting and download code stays readable and is used correctly.

In this template class, downloadAndShow calls AppUtils.getTag(adModel) to get a page string. It then passes that string to getTagType to get an int flag for PlayableWebView. Two reporting paths also call getTag to fill a local named slotId. The comment there already warns that this local hides the field and comes from adModel, not from the constructor's slotId. So "tag" is really the ad's type name, and "tag type" is a mapping from that name to a code. The AppUtils helpers are being renamed across the codebase: getTag becomes getTypeNameFromAd and getTagType becomes mapTypeToCode. VideoReporter's getLabelType also moves to getTypeNameFromAd, probably because it returned the same value, and that equivalence still needs a check. Here I only update the four call sites and leave the shadowing local and the flag logic alone.

Other callers have to move at the same time: ImageBlurHandler, VideoLoader, DownloadBridge, VideoReporter, and AdLoader, which uses getAdStyleType and mapLoadType. Any caller missed will fail to compile. A test should pin down that the type name and code for a given ad are unchanged after the rename.